The response title view reaches its child views through the binding fields named b, c, d and e. Nothing in those names says which one is the title, the rating stars, the published date or the service name. That makes the view hard to read and easy to break when someone changes it. The view should refer to each child by a name that says what it is, with no change to how it behaves.

Right now every property observer in this view works through the single-letter fields of the view binding. The title observer uses d, the rating observer uses e, published text uses b, and the service name uses c. The same letters come back in setRatingInvisibility and in the else branch of setServiceNameVisibility. The binding class for view_response_title now exposes textTitle, ratingStars, textPublished and textServiceName, and its bind looks them up by the ids text_title, rating_stars, text_published and text_service_name. So I'm switching every reference over to those fields, matching each by the view's role: d is the title, e is the rating, b is published, c is the service name.

The behaviour has to stay exactly as it is. Blank or null titles and service names hide the view but leave the old text in place. A null rating shows as 0. Re-setting serviceName when it becomes visible again still goes through the observer, and a blank name stays hidden. The layout XML probably needs a look to confirm those ids exist on the right widget types, since bind throws on any missing id. A test could inflate the view, set each property, and check that the text or rating lands on the view with the matching id and that the visibility rules hold.